The CRM card screens, including the view-note screen, depend directly on the concrete add-customer-to-sale flow runner. That ties each screen to one flow and makes it hard to reuse a card from another flow or to test it alone. Each screen should depend only on a contract it owns, which any hosting flow can satisfy.

Right now ViewNoteScreen.Presenter takes an AddCustomerToSaleRunner as its first constructor argument and stores it in a field. It also takes the errors bar presenter, thread enforcer, rolodex helper, Res, three date formats, locale and feature flags. Because of that concrete type, the whole card is coupled to the add-customer-to-sale flow package. The same coupling shows up in AllNotesScreen, CreateNoteScreen, ReminderScreen, AddCouponScreen, ConversationCardScreen, AllFrequentItemsScreen and CustomerActivityScreen. The invoice coordinator factory is also moving to a screen-scoped runner type.

I could extract one shared interface for every card. But each screen needs different callbacks, and one shared contract would grow into the same god-object. So I'm giving each screen its own nested Runner interface and having the presenter depend on that. For now it is empty, mirroring what the presenter visibly uses of the runner, which is nothing beyond storing it. I rename the field and parameter to runner, drop the flow import, and leave the other constructor parameters in their current order.

AddCustomerToSaleRunner, and probably any other flow hosting these cards, will need to implement ViewNoteScreen.Runner. The component or module wiring also needs a look to see how it supplies the interface. A test should confirm that the presenter can be built with a plain stub Runner, with no flow class involved.